After picking a new colour from the options menu in the button layout, the screen recolours in place, but pressing Home afterwards probably no longer quits the way it normally does and does not start VolumeControlService. Changing the colour should not break leaving the screen with Home.

Today, choosing menu item 4 and then colour 7 in the dialog recolours the main screen without finishing it. The mute image and the normal-mode background switch to the pink drawables, and "7" is stored under COLOR. The existing test checks all of that, but it never leaves the activity afterwards. My guess is that the in-place recolour path sets or skips some state that the user-leaving or pause handling depends on, perhaps a guard meant to stop a quit while the screen redraws. That state is probably never reset, so a later Home press does nothing. I still need to find the exact cause in the activity.

I want to keep the in-place recolour, because the test asserts that the activity is not finishing. Recreating or restarting the activity would hide the bug instead of fixing it. The fix should restore the normal Home behaviour after recolouring. The dialog closing should not count as leaving. I am extending this test instead of writing a new one, keeping the controller so I can drive userLeaving().pause(). The test should show that the next started service is VolumeControlService.